Once someone is on the home screen, the only way out through its menu is Settings. There is no way to get back to the home view after opening another screen, and the progress and assessment features are not reachable from there. Trainers need a way to edit their default assessment set, the one that applies to everyone and is not tied to a particular client. Clients need to open their own assessment list and their progress view. The menu should offer each role only the entries that make sense for it, plus a Home entry that brings back the role's starting screen.

Right now HomeScreen works out whether the user is a client inside onCreate, keeping it in a local variable, and uses it only for the account-type label and to pick the first fragment. Clients start on Task_Fragment and trainers start on Client_Dashboard_Fragment. The options menu inflates R.menu.home and handles only menu_settings, which swaps in Settings_Fragment. Nothing ever brings back the starting fragment, and no menu entry reaches assessments or progress. Since the role is a local, onCreateOptionsMenu has no access to it.

First I'll turn isClient into a field, so onCreate and onCreateOptionsMenu share it. The choice of starting fragment moves into a private showHome(). onCreate then calls it when savedInstanceState is null, and a new menu_home item calls it too, so the Home entry gives the same screen the user started on. In onCreateOptionsMenu I show menu_default_assessments only to trainers, and menu_assessments and menu_progress only to clients. I'm hiding items per role rather than keeping two menu resources, because settings and home are common to both and one file is simpler to maintain. This depends on onCreateOptionsMenu running after onCreate has set the field. That is the normal order, but it is worth remembering if the menu ever gets invalidated earlier.

The trainer's default set is not a fragment here. I'll start Assessment_List_Activity with "user", a client_id of "default" and an empty client_name. That fits the client-list dialog, which opens the same activity with the same extras for a real client. The activity and probably the server both need to accept "default" as a real id, which I still need to check. Clients stay inside HomeScreen's container, through Assessment_List_Fragment.newInstance(user) and Progress_Fragment_Trainer.newInstance(user). I'll confirm that those factories exist and that the fragments work when the user is the client, since the name Progress_Fragment_Trainer suggests it was written for the trainer's view.

I'll restructure onOptionsItemSelected as a single if/else chain on the item id. Every handled id returns true, and anything else goes to super, so toolbar and home-as-up handling still work as before. The menu resource must declare menu_home, menu_default_assessments, menu_assessments and menu_progress alongside menu_settings, with titles, or findItem will return null and the visibility calls will crash.

Tests should sign in as a trainer and check that the default-assessments item is visible while the client-only items are hidden. Selecting the default-assessments item should start Assessment_List_Activity with client_id "default". A client should see the opposite set of items, and choosing Assessments or Progress should put the matching fragment in the container. Choosing Home after going somewhere else should bring back Task_Fragment or Client_Dashboard_Fragment, whichever fits the role. Recreating the activity with saved state should not stack a second home fragment on top.